Some screens want the custom title bar to carry a drop-down picker instead of a plain caption, for example to switch between categories of records. Today each Activity would have to wire the title-bar spinner by hand. I want one call that shows the picker in the title bar, initially set to the first option, and reports the user's selections.

SpinnerPopup already knows how to show a selection dialog from a list of id/name maps, and attach binds that behaviour to a view and a TextView. What's missing is a way to put such a spinner in the shared ui_titlebar layout. Other screens, like orderQuery and orderOperationActivity, call setFeatureInt with FEATURE_CUSTOM_TITLE and R.layout.ui_titlebar themselves and then fill ui_titlebar_txt. I'd rather not copy spinner setup into every one of them, so I'll add a method on SpinnerPopup that takes the Activity, a title, the data and a FilterPopupListener. It sets the custom title, finds ui_titlebar_spn, puts the first item's name in its inner text view with its id as the tag, makes the spinner visible, and delegates to attach.

The caller still has to call requestWindowFeature with FEATURE_CUSTOM_TITLE before setContentView, or the title layout won't apply. I need to check that ui_titlebar holds ui_titlebar_spn with a multiselection_item_spinner_text child. Empty data would throw on get(0), so callers must pass at least one item. A test should check that the first entry's name and id end up on the text view and that the spinner is visible.